In the app list adapter, the small status badge on each item sometimes shows the wrong background after scrolling or refreshing. The badge background loads asynchronously, and when a view is recycled for another item, a late-finishing load from the old item still paints its background. For example, a row for a "维护中" app can end up with the wrong tag background. Each badge should only ever show the background that belongs to the item currently bound to it.

Today, for appStatus 0 (when the label is non-empty) and for 1, the adapter asks Glide to load shape_app_model_tag1 into an anonymous SimpleTarget. In onResourceReady it unconditionally sets the item_is_up TextView's background. That target is not tied to the view, so Glide does not cancel it when the holder is rebound. If the row is recycled and bound to, say, a status 2 item that sets a fixed background, the stale callback can still arrive afterward and overwrite it. It can also land on any other item the holder now shows.

My fix is to stamp the TextView with the bound item just before the when, using setTag keyed by R.id.item_is_up so it does not clash with any plain tag. The callback then applies the drawable only if getTag returns that same item by reference (===). The better-known alternative is to load into the view itself, which lets Glide cancel on rebind. But the code uses a SimpleTarget to set a background rather than an image, and the tag check is the smallest change that keeps that approach. Identity comparison matters here: equals on a data object could match a different row with equal fields. It should be fine, because we only care whether this exact binding is still current.

The tag has to be set before the when, so that every branch, including 2 and the empty-label case, claims the view and invalidates older callbacks. A test should bind a holder to a status-0 item, then rebind it to a status-2 item before the load completes, and check that the background stays the status-2 one.